The collocation detail page's WebView currently opens every link itself, including links to other sites, and grants location access to any page that asks for it. Tapping a phone or QQ link on a device with no app to handle it crashes the screen. Only our own shop pages should open and get location access in-app. Other sites should open in the system's handler, and unhandled links should fail quietly.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for `tel:` and `mqqwpa` URLs and calls `startActivity` unguarded. If nothing on the device resolves that intent, the `ActivityNotFoundException` takes down the activity. Every other URL goes to `view.loadUrl`, so off-site pages end up inside our WebView. Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any page loaded here gets location access.

I'm keeping the existing branch structure and adding one check on `Uri.parse(url).getHost()` against our shop host. A matching host stays in the WebView. Anything else goes out via ACTION_VIEW to the system. I wrap both `startActivity` calls in try/catch for `ActivityNotFoundException` and just log, since there is nothing useful to show the user. I'm matching the host exactly rather than with `contains` or `endsWith`, because a loose match would also accept lookalike hosts. The trade-off is that subdomains of our shop would now open externally, so that needs a look if we serve any. A URL with no host, such as a scheme-only one, gives a null host, and the equals-on-constant form handles that without throwing. The geolocation grant reuses the same host comparison on `origin`, with retain still false. Tests should check that a shop URL loads in the WebView, that a foreign URL fires an external intent, that missing handlers don't crash, and that location is granted only to the shop origin.